This namespace init class won't compile. It calls LockingTransaction.runInTransaction in plain code, and that call declares a checked Exception that the surrounding method neither catches nor declares. It should compile again, and any failure from the transaction body should still reach the caller as the same exception.

When the namespace symbol is not clojure.core, the init code runs gc_task_thread_runner$fn__350989 through LockingTransaction.runInTransaction. runInTransaction declares throws Exception, and the enclosing method probably has no throws clause, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, states, stopwatch, bytecode and others), so they all need the same fix. Each one also needs the clojure.lang.Util import.

I could add throws Exception to the method, but that pushes the checked exception onto every caller of the init code, and those would need a look too. I could wrap the exception in a RuntimeException, but that changes the type the loader sees and hides the real cause. Catching Exception and rethrowing through Util.sneakyThrow keeps the signature and lets the original exception propagate as it is. The clojure.core case never enters the branch, so it behaves as before. A test should check that the class compiles. It should also check that a throwing transaction body surfaces its original exception class and not a wrapper.